Action's JSON conversion in fromString and toString, and many other chat classes, rely on a JSON type with the unclear name f_2 in package f.j.f. They should reference the Gson library type by its real name, consistently across the chat code, so readers know what does the serialization.

Today Action.fromString builds a new f_2 and calls a(action, Action.class). Its Javadoc says nothing checks the result. Action.toString calls a(this) on a fresh f_2. The only real change here is the type: the import of f.j.f.f_2 becomes com.google.gson.Gson, and both call sites construct Gson. I leave the a(...) calls as they are, so behaviour should not change. Whether those calls resolve against the Gson type the project provides still needs a look. The Javadoc still mentions f_2 and probably deserves a follow-up.

This cannot be done in one file. ChatComponent.getGson and the AppComponent getGson that the adapter overrides return the shared instance. JwtAuthInterceptor and ApiErrorInterceptor take it in their constructors. Suggestions and ChatMessageHelper build one through g_2, which becomes GsonBuilder. The f.j.f.z.a token becomes TypeToken, and the @c annotation becomes SerializedName. All of these have to switch together or the types will not match. A test should convert an Action with toString, read it back with fromString, and check the fields survive unchanged.